When the phone refuses to open the web site, the main menu stops working properly. The login page address also carries the user's password and uses plain http; it should carry only the user name, over https. Separately, a matched group marks the wrong tile.

When the main-menu site link fails, the catch block in the first handler calls handleKey(16, 2, 0, false). On a phone that throws from platformRequest, this probably leaves the menu stuck. I'll route the fallback through action 1 with argument 2 instead, so the player gets a window they can dismiss back to the menu. Case 33 builds the login address from profile.userName and profile.password over http. The page only needs the name, so I'll switch to https and end the address after the user name and its slash. After scoreGroup, the code sets flag 13 at tileMap[pathCells[row]][pathCells[col]]. That treats row and col as indexes into pathCells, although they are probably already the cell coordinates. Indexing tileMap[row][col] directly marks the intended cell.

Tests should stub the phone's platformRequest to record and optionally refuse links. One test checks that action 33 hands over exactly the https address with the name and no password. Another picks the site entry from the main menu on a refusing phone, then checks that one link was attempted, that window 2 shows, and that a further FIRE returns to window 0.